Layout-mode and orientation checks across the layouters and the presentation editor compare against bare integers like 0, 1 and 2. It is hard to tell which mode each branch means, and easy to get one wrong. The checks should read as named modes and orientations, with unchanged behavior.

In this UML layouter, the check `presentation.isLayoutMode(0)` decides whether `layouter.mode` becomes 1 or 0. The literal says nothing about which layout mode it means. The same pattern is repeated in the map, organigram, BPMN, VSM and UML class diagram code, and in the editor's orientation toggle. Some of those places explain the number in a comment, e.g. "Layout mode 0 is a full layout". Replacing comments with self-describing code is better than adding more comments.

The named constants live on PresentationType. Mode 0 is LAYOUT_MODE_AUTOMATIC, 1 is ASSISTED, 2 is MANUALLY. Orientation 1 is TOP_DOWN and 2 is LEFT_RIGHT. Each file needs to import PresentationType. I have to confirm that the constants hold exactly these integer values so no branch flips. A simple test should pin the constant values to 0/1/2, and check that automatic mode still yields `layouter.mode == 1`.